The notification settings detail screen does not build. It calls members that do not exist on the current types: the lifecycle, the view model's live data, the executor, and the group-setting callback all go by names that nothing defines any more. Because of this, the module that holds the notification settings screens cannot be compiled or shipped. I want this fragment to compile against the current view model, adapter callback and platform APIs. Its behaviour must stay the same: the title is pushed to the activity, child enablement is adjusted before the item is published, and updates are queued in the background.

This fragment sets up observers for success, failure and the detail item. In onActivityCreated it registers detailsViewModel with the lifecycle. In onViewCreated it pushes the item's name to activityViewModel.messageData, fills in the title and subtitle, calls updateChildrenEnabled, and then publishes the item to settingsItem. When a child changes, it posts a loading ErrorHandlerData and queues a NotificationSettingApplyTask. The trouble is that these steps go through members that do not resolve: lifecycle.a, .m on LiveData, and detailsViewModel.executor. What a and m were meant to be is unclear. From context, they plainly stand for registering an observer and setting a value.

The fix is to call the real APIs: lifecycle.addObserver, setValue, and the view model's businessExecutor. That last name matches what the sibling code uses, such as the intercom success observer and the main settings fragment. I pick setValue over postValue on purpose. These calls run on the main thread, and the comment about ordering depends on observers seeing the item right away, after updateChildrenEnabled has already adjusted it. postValue would defer the update, and that could reorder things against other writes.

Two type mismatches also need fixing. The adapter's callback is probably now declared as onGroupSettingChanged, so the override must take that name or it will not override anything. I still need to check the interface to confirm the exact signature. settingsItem probably holds a nullable NotificationSettingsItem, so itemObserver has to become Observer<NotificationSettingsItem?>. DetailItemsObserver must then accept null as well, and I need to check that it handles null without crashing. The early returns in the group callback stay as they are, so nothing is sent when key, value or name is null.

A test should check several things. Opening the detail with an item sets messageData to the item's name. The item that settingsItem observers receive already has its children's enabled state adjusted. A child toggle sets errorData to a loading state and runs exactly one NotificationSettingApplyTask on businessExecutor. A group change with a null key, value or name sends nothing.